Parsing JSON ad markup does not use the custom value-reading rules in the ad markup parser. Integers such as 3 likely come back as doubles, not longs. JSON markup should become maps, lists and the intended number types. Non-JSON markup and the literal "null" should still pass through as the original text.

parseAdm reads the markup with a Moshi JsonReader and calls a private extension named readJsonValue. It falls back to the raw string when parsing fails or yields null. JsonReader already has a member function readJsonValue() with the same signature, and in Kotlin a member always wins over an extension. So both the top-level call and the recursive calls probably go to Moshi's own reader. Our object and array branches, the duplicate-key rule and the other token branches (which likely handle numbers) never run. Renaming the extension to readAdmValue, a name with no member to clash with, makes every call reach our code.

Fixing only the top-level call would not be enough, because the recursive calls inside the object and array branches would still resolve to the member. A test should pin down the result types. A JSON object should give a map with "n" as 3L, "s" as 1.5, and a list holding true and null. HTML markup should come back unchanged, and "null" should stay the string "null" through the fallback.